When a signed-in user finishes a training or a content test, the answers are saved only on the device and the result never reaches the server, passed or not. Results should be sent (or queued offline), and tests should prove that they arrive.

The TrainingManager flows store answers through questionDao only, so the server never learns about them. I am adding network calls in both flows, and I want TrainingTest to wait until the backend replacement holds a "testResults" row for courseId 1 with correctCount 3. The helper that reads those rows, rows(table), lives in ScreenTest. It pulls the private mmRows map out of backend.state() by reflection and returns an empty JsonArray when the table is missing, so a waitUntil poll just keeps retrying instead of failing. TrainingTest extends LearningTest, which probably does not sit under ScreenTest, so it cannot reach the helper.

Rather than copy the reflection code into LearningTest, I am moving rows into AppTest, which ScreenTest extends, so existing screen tests keep calling it unchanged. The JsonArray import moves with it. I still need to check that backend is reachable from AppTest and not only from ScreenTest.